The Start runner's "--package" mode lets me load React Native packages and play the JavaScript side. Its steps can tap shown text, post events, wait and set locations, but they cannot put a package's native view on screen or touch it. That leaves chart-style view managers untestable from the command line. I want a step that shows a view manager's view, named as JavaScript would name it, with JSON props. I also want a step that taps that view at a point given in dp, so I can watch the events it sends back to JavaScript.

In the --package branch, Start takes the HostActivity from the controller as a plain Activity. It then walks the remaining args as steps. Each step is echoed with "> ", and the next argument is appended unless the step contains a colon. tap: clicks shown text, post: posts an EventBus event, and wait: and location: follow after them. Nothing here can make a view through a ViewManager, and nothing can send raw touches to one.

I'll keep the activity typed as HostActivity so I can call its new render method. That method does what JavaScript's render would: it finds the manager by name, creates the view, applies the props from JSON and attaches it to the screen. I keep the last rendered view in a local variable so touch: knows its target. view: takes its props from the next argument and defaults to "{}" when there is none. Because of that, the echo has to treat view: like the colon-less steps and print the following argument as well. touch: takes x and y in dp, multiplies them by the display density and dispatches a down and an up 50 ms apart through HostActivity.touch. I use dp rather than px because a caller thinks in layout units. A touch: with no earlier view: would fail on a null view. That failure is acceptable for a dev tool, but worth knowing about. JsSide also has to report receiveEvent calls as events, so a view's event is printed with its tag.

A test should render a chart, check a drawn bar's colour, tap it and assert the topSelect payload: label, value and series tag. The class comment needs the two new step forms.